The tips meetings mapper still extends a base class with an unclear name, `a_2` from `l7`. It also calls the fragment mappers through their class names, for example `HorseRacingMeetingApolloMapper.toDomainModel(fragment)`. The other horse racing mappers are moving to the shared `mapper.Mapper` base and to calling fragment conversions directly on the fragment. This one needs to match them so the module builds against the new fragment mapper API and reads the same way. The tips it produces must not change.

`HorseRacingTipsMeetingsApolloMapper` subclasses `a_2<List<GetTipsMeetingsQuery.MeetingsGrouped>, Tips>` and overrides `map`. It returns early when the source is empty and filters out meetings whose venue name is null or blank. For each remaining meeting it builds the domain meeting with `HorseRacingMeetingApolloMapper.toDomainModel(meetingData.meetingBaseFragment)`. Further down, it builds a competitor with `HorseRacingCompetitorBaseApolloMapper.toDomainModel(competitorBaseFragment)` and copies in `smallImageUrl`, adding `https:` when the URL does not start with `http`.

The sibling mappers are being moved to `mapper.Mapper`, and the form guide mappers call each fragment conversion as a receiver-style `toDomainModel()` imported from that mapper's `Companion`. So I switch the base class here and import `HorseRacingMeetingApolloMapper.Companion.toDomainModel` and `HorseRacingCompetitorBaseApolloMapper.Companion.toDomainModel`. The two call sites become `meetingData.meetingBaseFragment.toDomainModel()` and `competitorBaseFragment.toDomainModel()`. Both imports have the same simple name, but the receiver types differ, so Kotlin should resolve each call without aliasing.

`HorseRacingEventBaseApolloMapper` is still imported as a class. I need to check how the event mapping in this file uses it, and whether it also has to become the companion extension to compile. The meeting result mapper already calls `event.eventBaseFragment.toDomainModel()`, and the domain fields are being renamed there (`races`, `raceResultDisplay`, `runners`). This file probably needs the same field-name changes anywhere it copies events or meetings, and I'll check that too.

A test should confirm the output does not change:
- an empty source takes the early return;
- meetings with a blank venue name are dropped;
- a protocol-relative `smallImageUrl` gets the `https:` prefix, and one that starts with `http` is kept as it is.